The APK download-and-install code is hard to read and review. It is full of placeholder names like str, str2, file2, bArr and intent2, and raw numbers stand in for SDK levels, PendingIntent and Intent flags, and notification priority. A reader cannot tell at a glance which Android versions are handled or which flags are set. I'd like this class, and the handler that reports its progress, to read clearly, with descriptive names and the platform's named values. Nothing about how downloads, notifications or installs behave should change.

Right now `startDownload` builds the expected APK path into `str`, checks whether it exists, and either installs it (if `Cocos2dxHelper.isZipCorrect` accepts it) or deletes it and downloads again. `initNotification` compares `Build.VERSION.SDK_INT` against bare 26 and 31 and passes the raw ints 67108864 and 1140850688 as PendingIntent flags. `installApk` compares against 24 and builds intents from literal action strings with flags 268435457 and 268435456. The download thread writes through `bArr` into a `.tmp` file, `file2`, and renames it to `str` when finished. It all works. It is just opaque.

Nothing is broken in behaviour. The work is a naming and readability pass, and the one hard rule is that every replacement keeps its exact value. So I check each number against its constant. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 1140850688 is 0x44000000, which is `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. 268435457 is 0x10000001, which is `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. The priority -1 is `NotificationCompat.PRIORITY_LOW`. The SDK levels 24, 26 and 31 map to `VERSION_CODES.N`, `O` and `S`. The action strings are `Intent.ACTION_INSTALL_PACKAGE` and `ACTION_VIEW`. Writing the flags as OR-ed constants shows exactly what each branch asks for, and that is the point of the change.

For names, I'll use `apkPath`/`apkFile` in `startDownload`, `url` for the parameters of `getApkFileName` and `downloadApk`, and `apkPath`, `tmpPath`, `tmpFile` and `buffer` inside the thread. In `installApk` both branches can use a plain `intent`, since they are separate scopes. The `DownloadThread` constructor parameter becomes `pUrl` so it doesn't shadow the `url` field. In `downloadApk`, the `finalStr` copy does nothing; the argument goes straight into a constructor, not a closure, so I pass `url` directly. I'm only renaming and keeping the control flow as it is. Restructuring, such as try-with-resources for the streams, would change behaviour on error paths and belongs in a separate change.

There are a few edge cases to keep in mind. Using `Build.VERSION_CODES.S` needs a compileSdk of at least 31. The code already targets that level at runtime, so it should be fine, but a build will confirm it. The constants are compile-time ints, so the bytecode comparisons stay identical. The `.tmp` handling, `deleteOnExit` calls and the cancel path keep the same order and the same files, just under new names. The `.app.fileprovider` authority string and the MIME type stay literal and unchanged.

The `DownloadHandler` class also needs the same treatment, or the two will drift apart. It duplicates the install-intent construction with the same 24/31 checks and raw flags, uses `setPriority(0)`, which becomes `PRIORITY_DEFAULT`, and has `f2`/`f3` for the computed and displayed progress. Those become `progress` and `shownProgress`. The pointless `(float) 0` and `(double)` casts can go too. `Math.floor` on a float still widens to double, so the result is the same.

Since this is meant to preserve behaviour, tests should pin down the values that matter. `getApkFileName` should keep returning "/" + hash + ".apk" for a given URL. The install intent on N and above should carry ACTION_INSTALL_PACKAGE with NEW_TASK and GRANT_READ_URI_PERMISSION set. The pre-N path should carry ACTION_VIEW with only NEW_TASK. The PendingIntent flags should match per SDK branch. A quick download run should check that the temp file is renamed to the final path and that a corrupt existing APK is deleted and downloaded again.